The feedback screen still refers to Glide's request options through an unclear type name, `f_2`, and takes them from a shared helper that the other activities are leaving. It should use the readable Glide type and the same shared options as those screens, so the code stays consistent.

Right now `FeedbackActivity` builds the mailto intent and copies `AppUtils.options` into a local typed `f_2` before it adds the footer text. The name `f_2` is unclear. The rate, share and gallery activities are moving to Glide's `RequestOptions` and to `VisorUtils.defaultPlaceholderOptions` in `app.ui.listener`. This screen needs the same move. Otherwise it is the only one still depending on the old helper field, and that field may go away.

I'll swap the import to `com.bumptech.glide.request.RequestOptions`, point at `VisorUtils`, and keep the local. Within this method it seems unused, but I keep it so the change stays a one-to-one replacement. The subject, the chooser, and the footer, including the fixed "AppVer" text the comment ties to `getVersionCode()`, stay exactly as they are. I still need to check that nothing else in the class uses the old `AppUtils` import before I drop it. A test should confirm the activity compiles and still sends an identical subject, body and recipient.